If the profile request for the Me tab fails (the server refuses it), the Me fragment never gets its own profile values. When the user then saves profile edits (name, brief, tips, birthday) through the Me screen, the app crashes or reports errors instead of saving. Saving should still go through: the new name and birthday should reach the server, and nothing should throw, whether or not the Me tab ever loaded the stored profile.

When a MePostEvent arrives, the handler compares each submitted field with what MeFragment currently holds and posts only the ones that changed. For the birthday it calls uBirthday.equals(...) on the fragment's field. If the fragment's profile load was refused, uBirthday is probably still null, so this throws a NullPointerException before postData(4, …) can run. Later, after the server replies, the completion check calls userTips.length(), and userTips is likely null for the same reason.

The smallest fix is to put the non-null value on the left of each check. The event's birthday is already used with .length(), so this code already assumes it is non-null. I'll call getBirthday().equals(uBirthday). That returns false for a null field, which counts as "changed", and that is the right result here. For the tips check I'll use TextUtils.isEmpty. It treats null and empty the same and keeps the original meaning of "has content". I could instead give the fragment's fields empty-string defaults, but that change would sit in another file and leave these call sites fragile. userName and userBrief are views read through getText(), so they are probably fine.

A test should log in and make the profile request fail, then open the Me tab and wait for that one call. Next it restores the user and posts a MePostEvent with a new name and birthday. It then checks that the server's stored nickName and birthday both changed and that no failure was recorded on the event bus.